Labels across the editor are cased through several different helpers: format, formatText, formatLabel, capitalize, toDisplayText and getLocalizedString/getString. Tabs, buttons and item names can therefore look inconsistent from screen to screen, and the code is hard to follow. Every call site should use one consistently named casing and localization helper, so labels behave the same everywhere.

In the collage layout fragment, when the presenter reports collage mode, the ratio, edit-layout and border tab labels are built by passing the localized strings through LocaleText.format. Other screens reach the same idea through differently named LocaleText methods, such as formatLabel, capitalize, toDisplayText and formatText. Localized lookups also have two names, getString and getLocalizedString. I want a single StringUtils helper. Title casing becomes toTitleCase and resource-name lookup becomes localize. Each caller states that intent and no longer relies on similarly named variants. Adding a shim over LocaleText would keep the confusion, so I am replacing the call sites directly.

Here that means switching the three labels to StringUtils.toTitleCase. The other LocaleText callers and their imports also need updating, including DefaultBottomTablView.setTabText, which itself title-cases the text it is given. I should check that toTitleCase handles non-Latin scripts and already-cased strings the way the old helpers did. A test should pin the three tab labels in collage mode and confirm the casing is unchanged for a few locales.